Two problems in the season and qualification logic. In the SK, BS and LU leagues, the host announced at stage 16 never becomes the current championship, so the next world championship is not held where it was announced. Separately, when the qualification queue runs out, the paired start of a second pilot can read past the end of the queue. Both should work correctly.

At the end of the season block, NextWC is set from the stage-16 announcement, and SorevnName[NextWC] is marked "ЧМ". For SK, BS and LU nothing then promotes NextWC into CurWC, so the announced host never holds the championship. The fix is to add a league-specific step after that block: when one of those leagues is active and NextWC > 0, copy it into CurWC and reset NextWC to 0. I keep the guard league-specific, since other leagues probably promote the host elsewhere and I don't want to move that by accident. A test should check that after stage 16 in SK, CurWC equals the announced host and NextWC is cleared.

In the paired-start branch, QualOch has already been advanced, and it reads QualJereb[QualOch] directly. Once the queue is exhausted, that index can run past the last slot. Treating QualOch > 24 as "no partner" (n = 0) falls into the existing empty-slot path, so QualOch is not advanced again. A test should run qualification up to the last pilot with the paired rule active.